The screen UI state classes name their boolean flags inconsistently: some use bare adjectives like `loading`, `sending`, `composing` and `submitting`, while others already follow an `is…` prefix. Boolean state fields should use a single `is…` naming convention across the view models, so the state models read consistently and are easier to maintain.

In the coupons view model, `refresh()` sets `loading = true` and clears `error` before fetching. On success it sets `loading = false` and stores the coupons. On failure it sets `loading = false` and stores a user message. The behaviour is fine. The state class field is being renamed to `isLoading` as part of a convention pass across the view models, so this file only needs its three `copy` calls updated. I keep the ordering as it is: the flag flips synchronously before the launch, and existing coupons are kept until a fetch succeeds.

The same rename runs through the support and wallet view models, and the store view model renames `plansLoading` to `isLoading`, along with related renames such as `storeInfo` to `store` and `amount` to `amountToman`. The UI state data class and every composable that reads `loading` also have to follow, so the build stays green. Probably a few screens still need a look. Tests asserting the loading flag around a success and a failure should check `isLoading` under its new name.